The invoice rejection reason screen no longer fits the shared UI and common libraries. Those libraries have moved to a consistent set of names. The app bar now takes a content colour, an actions slot and a navigation action. The actionable-text composable is capitalised and takes a full text plus the tappable portion of it. Date formatting goes through a shared date formatter. The screen needs to follow these shared APIs like the other screens do. It should still show the "Rejected on" label with the document created date, keep its refresh and back behaviour, and build again.

Right now this screen builds its app bar with a background colour, a content lambda holding the refresh IconButton, and an onClose callback that sends DetailAction.Open. Below that it calls the lowercase actionableText helper. It passes the label with a trailing space as fullText. It passes, as a positional argument, a date string from DateUtils.instance.getSimpleDateFormat() applied to documentCreatedDate. Last come two TextStyles: textSecondary for the label and textPrimary for the date, both at the body size and family.

The shared pieces have changed shape. Across the other screens I'm touching, AppBar now consistently takes contentColor, actions and navigationAction in place of the assorted old parameter names. DateUtils gives way to DateFormatter, whose instance exposes getDateFormat(). The actionable text helper is now ActionableText. It takes fullText, actionText, color, linkColor and an action callback, rather than the text1/text2 or style-pair forms. This screen has to move to the same APIs. I'm keeping the wiring the same: the refresh button goes into actions, and DetailAction.Open goes into navigationAction.

ActionableText's semantics differ in one important way. fullText is now the whole string and actionText is the part inside it that gets link styling. So I can't pass the label and date separately any more. I'll format the date once into rejectedOn, build fullText as the label, a space, then rejectedOn, and pass rejectedOn as actionText too. That keeps the label/date colour split: textSecondary for the body, textPrimary for the link. Nothing here should be tappable, so I'll pass an empty action. I'll also set TextDecoration.None, which probably stops the date from being underlined like a link. I lose the explicit fontFamily from the old TextStyles, since the new call only takes a fontSize. The typeface might shift if ActionableText's default family differs from the body family, and I should check that. The TextStyle import may now be unused here and needs a look.

One edge case: if the date text also appeared inside the label, the highlighted span could land in the wrong place, depending on how ActionableText finds actionText. That's unlikely for a localized "Rejected on" string, but worth noting. The comment above the call should name DateFormatter instead of DateUtils.

A test should check several things. The rendered text reads as the label, a single space, then the formatted created date. The date span uses the primary text colour with no underline. Tapping the text does nothing. The refresh action still sends DetailAction.Refresh, and the navigation action still sends DetailAction.Open.